IpStatisticsInfoStruct does not compile: its class declaration names _Fields as a TBase type argument, but that name does not resolve there. The Thrift struct should build cleanly so the rest of the project that depends on it compiles.

The class declares that it implements TBase<IpStatisticsInfoStruct, _Fields>, where _Fields is probably the nested enum declared inside the class itself. A nested type's simple name is not in scope in the class's own header, meaning the extends and implements clauses, so the compiler cannot resolve _Fields there. The fix is to qualify it as IpStatisticsInfoStruct._Fields in the type argument. That keeps the generic binding the same and needs no import.

Another option is importing the nested enum by its fully qualified name. That adds an import for a type in the same file, so the qualified reference is the simpler choice. The body can keep using plain _Fields, because the name is in scope there. Other generated structs that likely changed alongside this one probably need the same qualification and are worth a check. The test that matters is a clean compile. After that, a quick round-trip serialization of the struct through TIOStreamTransport would confirm its behavior is unchanged.